The department sync code in SyncCorpService uses a vague name, linkDeptVOList2, for the list that holds departments reordered so each parent comes before its children. The name hides what the list is for. It also says "VO" while the list actually holds LinkDeptBO objects. The same name shows up in both the local variable and the parameter of the recursive sort helper. The list should have a name that says it is the sorted result and matches its element type, so readers can follow the sync flow. Behaviour must not change.

At present SyncCorpService groups the LinkDeptBO entries by getLinkPid. It then calls sortByLinkPid starting from "0". That helper appends the children of a parent id, then recurses into each child's getLinkDid, so parents come before their children. Departments that cannot be reached from "0" are left out. The result goes into linkDeptVOList2, and the later loop that fills in an empty linkPid with "1" walks over that list. Nothing is broken. The name just says nothing about the list being the sorted output, and its "VO" part is wrong for a List<LinkDeptBO>.

I'll rename it to sortedLinkDeptBOList in the caller and also in the sortByLinkPid parameter, so the helper's signature says what it fills in. The parallel code in AbstractWxSyncCorp works on LinkDeptVO and is getting the matching name sortedLinkDeptVOList, so the two stay consistent. I'm leaving the map parameter linkDeptVOMap and the later linkDeptVOList3 alone. Both have the same VO/BO mismatch, but they're outside the scope of this small rename, and renaming only the list keeps the change easy to review. Someone may want to tidy them later.

This is a rename inside a private method and a local scope, so there is nothing to change at any call site beyond the one call and the helper's own recursive call. No signature that callers see changes. I still need to check that no other reference to the old name remains in the method, or the build will fail. For tests, an existing or new check on the sort order should still pass unchanged. The Javadoc example says root 1 with children 2 and 3, and 4 under 2, gives [1, 2, 3, 4]. A department whose parent can't be reached from "0" should still be missing from the sorted list.